When the cloud config asks for the device ID (its probability setting is on), a config refresh should include that ID in the request it sends. Today that path is not reliably exercised and can fail. The server depends on the ID to tailor config per device.

UrlBuilder.buildUrl passes its path straight to HttpUrl.Builder.addPathSegments. When a caller asks for a host with no path, that is null, which OkHttp's builder most likely rejects instead of giving the host root. The refresh path that adds the device ID probably reaches buildUrl with a null path, so the request never goes out. I treat null as an empty segment string, so the builder yields the root URL with a trailing slash. I do this inside buildUrl rather than make every caller supply an empty string. I keep the scheme choice driven by ApiUrls.enabled.

Two tests pin this down. In ApiClientTest, buildUrl("localhost", null) should return the plain root URL over http. In CloudConfigManagerTest, I set setProbability(true) on the manager's config and record how many config queries ApiServer.shared() already holds. Then I call refresh, wait for a new query, and check that its "did" field equals DeviceInfo.getDeviceId(context). Indexing from the earlier count keeps the test safe against queries left over from other tests.